In the local files tests, the same steps are written out by hand in several places. Two tests start the file search the way FragmentTab1_0 does, type a term and press search. The filter-picking steps exist as a helper that only accepts an activity, so the test that filters the home screen's local list repeats the popup loop inline. A fresh copy of the adapter-to-names loop also sits next to an existing names helper. I want each of these user paths written once and shared, so the tests read as what the user does and a change to the flow is fixed in one place.

Today two tests in LocalFilesTest build an Intent for FileSearchActivity and put "File_search_type" 21 and "File_search_root" into it. They set it up through Robolectric, set text in editTextSearchValue and click imageViewFileSearchNow. Each test writes this sequence in full. The first test then walks the ListView adapter by hand and casts each item to FileModel to collect file names. A few lines later the second test already calls a names(list) helper that does the same thing. The existing pickFilter helper takes an Activity and clicks that activity's textViewFileFilter. The home-screen test has a fragment view rather than an activity, so it copies the popup lookup and item-click loop inline and then calls idle().

The cause is that pickFilter is bound to an Activity, when all it really needs is the filter view to tap. The search setup also has no helper at all, so each new search test copies it. The sibling test classes are being tidied in the same spirit: WebDAV sign-in and the image chooser setup each move into one private helper. That is a good reason to do this file the same way.

I'll add a private searchIn(File folder, String text) that returns the FileSearchActivity after the search is started. Its doc comment will keep the note that this is how FragmentTab1_0 starts it. I'll change pickFilter to take a View, the filter to tap. I could keep an Activity overload next to it, but a single View-taking version covers both callers with one short findViewById at the call site. It also keeps one code path for the popup handling. The first test's hand-written loop becomes names(list), which is already used nearby.

The behaviour has to stay the same. searchIn sets the same extras and clicks the same button. Every caller still waits on the list itself afterwards, because the search runs in the background and the helper returns right after the click. The inline home-screen loop clicked each matching choice and then called idle(). The shared pickFilter's body is only partly in front of me. I probably need to check that it also ends with idle(). If it does not, the following assertFalse on "plan.dwg" could run before the list has refreshed. The shared helper's match check is the same label.equals over the adapter items, so "DXF" and the filter_all string resolve as before. The first test keeps the sort of names before comparing, since names(list) gives back adapter order.

Nothing outside the test file needs to change. The Activity import may become unused once pickFilter takes a View, and View needs importing. ListAdapter and FileModel may also become unused in this file now that the inline loop is gone. Whether these imports stay depends on other tests in the file, so that still needs a look.

The tests should keep checking what they checked before. The search for "plan" should find exactly plan_a.dwg and plan_b.dxf and leave notes.txt out. The DXF filter should leave only plan_b.dxf, and deleting it should remove the file from disk. Going back to all should show plan_a.dwg alone. On the home screen, the DXF filter should hide plan.dwg before gone.dxf is deleted. If any of these now fail, the helpers have drifted from the steps they replace.